The pinned invoice list no longer builds against the rest of the app: the event classes, the list-tab type used for session logging and the application-context accessor it relies on have moved or been renamed elsewhere. Separately, when the customer-filter path is used, the invoices request sends a "dateRange" value that is not a day count. The list should compile again, log its session under the pinned page, and request invoices over the configured invoice window of days.

This view builds a query for the "invoices" endpoint. On the default path it sets "dateRange" to AppConfig's defaultDays. On the other path it starts from CommonUtils.buildCustomerFilterParams(false) and fills "dateRange" from helper.isDefaultRange.toString(). Going by the name, that is probably a flag, so the server would get text like "true" instead of a number of days. The correct source is helper.invoiceDays, the invoice-specific window, which matches how the lead list views read their day count from a helper field. The empty-state message still uses defaultDays, and the comment says that matches the default path only. I'm not changing that wording here.

The rest is keeping this file in line with the shared moves the sibling views are making. InvoiceEvent, NoResultsEvent and PinEvent now live in crm.state. Session logging now takes a PageType, so storeSessionId gets PageType.Pinned where it used to get InvoiceListTab.Pinned, the same way PinnedOrdersView now imports page.PageType. The string lookup goes through ApplicationState.instance, like the other list views. showNoResults and showList drop their override modifiers. The supertype probably no longer declares them, which I still need to confirm. Any caller that reached them through that supertype would need a look.

A test should check that the non-default request puts helper.invoiceDays, as a string, into "dateRange" next to pinnedByUser "true". It should check that loading stores the session id with PageType.Pinned. It should also check that showNoResults hides the list and formats NO_RESULTS_FROM with defaultDays. The paging comment about one-based onLoadMore pages becoming zero-based requests stays as it is, so page numbering shouldn't change.